The achievements screen in the quests area loads the signed-in player and then that player's achievements through hand-assembled internal client plumbing. There are opaque request objects, task-completion sources, manual null checks on the account, and listeners that take an untyped Object and cast it. The code is hard to read, easy to break, and ties us to internals that have no stable contract. The loading steps should go through the public Google Play Games clients and typed task listeners. The behaviour must stay the same: the player header is built first, then the achievements list.

PlayerLoadedListener implements g4.e and receives an Object that it casts to x2.b_2. It reads the player from the field `a`, and returns early when the result or player is null. It then fills in AchievementsView.HeaderData from the player. To start the achievements load it builds the call by hand. It checks the account with c2.l_2.i, constructs x2.a_2 around x2.c.a(account), and reaches into `h` for an h1_2 manager. It enqueues an s3.k_2 call, wires a g4.h_2 task source through b3.e, and finally attaches AchievementsLoadedListener to `taskSource.a`. All of that re-implements what Games.getAchievementsClient(activity, account).load(false) already returns as a Task.

So I'll make the class implement OnSuccessListener<AnnotatedData<Player>>. onSuccess becomes typed, the null guard reads result.get(), and the player comes from get() without a cast. The achievements load becomes one call to the achievements client, with addOnSuccessListener(loadedListener). I am keeping the early return when there is no player, so the achievements load still never starts without a header. The load(false) flag matches the non-forced load I believe the old call made, but that is worth a second look. I'm not calling the games client's own fallbacks on failure. As before, only success continues the chain, and a failure simply leaves the list unbuilt.

This only works if the rest of the chain changes with it. TokenLoadedListener must hold a PlayersClient and call loadPlayer(s), which hands this class an AnnotatedData<Player>. AchievementsLoadedListener probably has to become an OnSuccessListener for the achievement buffer type. The parallel PlayerIdLoadedListener/PlayerInfoLoadedListener pair and the sign-in callbacks need the same treatment. A test should check three things: a null result or a null player leaves the achievements client untouched, a valid player produces HeaderData with the right title and avatar, and the achievements load is then issued with the same account and activity.